On the edit-store screen, adding photos a second time uploads the earlier photos again. The gallery reopens with the previous picks already ticked, so the grid fills with duplicates. If an upload fails partway, the "图片上传中……" popup stays up and the screen stays dimmed. Any photos that did upload before the failure are never shown. Separately, if the store detail text contains a double quote or a backslash, the detail sent on save or submit is no longer valid JSON. Photos should be uploaded once each, failures should not lock the screen, and any detail text should save correctly.

Right now `images` does two jobs. It is passed to the gallery as `selectionData`, and in `onActivityResult` for request 188 it is replaced with `PictureSelector.obtainMultipleResult(data)`. `MyThread` then loops over that same `images` list, uploads each compressed file and appends the returned URL to `stringList`. Because the gallery reopens with `images` pre-ticked, the next pick returns the old files plus the new ones. The thread uploads all of them, and the grid gets the earlier photos a second time.

The cleanest fix is to separate "what to upload" from "what the gallery shows as selected". I'll give `MyThread` its own `toUpload` list. I fill it from the picker result before starting the thread and then clear `images`, so the next gallery open has nothing pre-ticked. Another option is to keep pre-selection and skip paths already uploaded. That would mean tracking path-to-URL pairs, and unticking in the gallery still wouldn't remove anything from the grid, so pre-selection tells the user nothing useful here. An empty selection matches what the grid actually holds.

While I'm in the thread, two more things need fixing. First, `stringList` backs `newSpecialtyAdapter`, and it is currently mutated from the worker thread while the adapter may be drawing it. I'll collect the URLs into a local list inside `run()` and add them to `stringList` at the start of the `runOnUiThread` block, ahead of the alpha reset and `notifyDataSetChanged`. Second, the `catch` only prints the stack trace. The popup is never dismissed, the alpha stays at 0.6, and any URLs that did succeed sit in `stringList` without the adapter being refreshed. The catch needs its own `runOnUiThread` that adds whatever URLs were collected, restores alpha to 1, dismisses the popup if it isn't null and refreshes the adapter. That way a failure on the third file still keeps the first two.

The detail payload is built by string concatenation. The `url1` text in the save path and the `info` text in the submit path go straight into a `"text":"..."` field without escaping. A quote in the user's text ends the string early, and a backslash starts an escape sequence. I'll escape backslashes first and then double quotes; the order matters, or the backslashes added for quotes would themselves get doubled. The `Image` fragment is concatenated as well. Where it is built and how it is escaped is worth a separate look, but I'm leaving it alone here.

On edge cases: the picker can return an empty list, and then the thread does nothing and the UI block just dismisses the popup, which is fine. `toUpload` is filled before `thread.start()`, so the worker never sees a list that is still being written. Clearing `images` after copying is safe because the thread no longer reads it. The comment on `images` also needs rewriting, since it currently describes pre-selection as intended.

For tests, I'd pin down four things. Picking A and B, then reopening the gallery and picking C, should leave exactly three grid entries, and the second open should have nothing ticked. A simulated failure on the second file should still dismiss the popup, restore alpha and keep the first URL. The `stringList` size should only change on the main thread. Detail text containing `"` and `\` should produce a payload that parses as JSON and round-trips the original text.